The benefit explanation link in BenefitAdapter always points at one fixed explain server address. Builds that target a different environment cannot redirect it, so test and alternate deployments still reach that fixed host. The URL should follow the app's configured server setting like other endpoints.

Today the method that builds the explanation link returns a URL only when linkList has exactly five entries. It builds that URL by concatenating a hardcoded explain host, port and path with brand, category and item taken from positions 2, 3 and 4. Otherwise it returns null. Because the host is baked in, nothing can redirect these requests per environment. The project probably already has a central place for choosing server addresses, ServerConfig, whose url method rewrites a full URL. I'll wrap the assembled string in ServerConfig.url and import it. That keeps the existing address as the default and leaves the query-building logic alone.

The null path for other sizes stays as it is. I still need to check that ServerConfig.url keeps the query string intact and handles a non-default port. A test should confirm that five arguments yield the rewritten host with brand, category and item unchanged, and that any other size still returns null.